The Dagger provider in MainModule that supplies the activity's MainInfo is called provideAutoFinish. The name does not fit. The method reads the MainInfo extra from the MainActivity intent, and it has nothing to do with auto-finishing. Anyone who reads MainActivity, the module or the generated component gets a false idea of what gets injected. The provider and everything derived from it should be named for what it returns. The documentation that mentions it should be updated to match. The binding itself, its scope, its nullability and how the value is injected should stay exactly as they are.

Today MainModule declares an @ActivityScoped, @Provides, @Nullable static method, provideAutoFinish(MainActivity). It casts activity.getIntent().getSerializableExtra(MainActivity.ARG_MAIN) to MainInfo. Dagger turns this into MainModule_ProvideAutoFinishFactory, and DaggerAppComponent uses that factory. Inside MainActivitySubcomponentImpl, a field provideAutoFinishProvider wraps the factory in DoubleCheck.provider, built from seedInstanceProvider. injectMainActivity then passes provideAutoFinishProvider.get() to MainActivity_MembersInjector.injectMainInfo. Functionally this is fine. The trouble is that the name does not describe what the method returns, which is the MainInfo carried by the launching intent. The ARG_MAIN Javadoc on MainActivity and the ordering comment in the subcomponent both repeat the bad name.

The fix is a pure rename to provideMainInfo. I could leave the module method alone and only rename the component field. But Dagger derives the factory class name and the proxy method name from the @Provides method name. The wrong name would then keep coming back in every generated artifact. So the rename starts at MainModule. From there it carries into the factory, which becomes MainModule_ProvideMainInfoFactory, with proxyProvideMainInfo delegating to MainModule.provideMainInfo. It also carries into the import, field, initialization and injection call in DaggerAppComponent. The comment on the init method says seedInstanceProvider comes before the provider. That comment needs the new field name, but the order it describes does not change. The ARG_MAIN Javadoc should name MainModule.provideMainInfo as the reader.

Nothing behavioral should move. The provider stays double-checked and activity-scoped, and it is still constructed from seedInstanceProvider. It is still created after seedInstanceProvider and before homePresenterProvider. injectMainInfo is still called in the same place among the other member injections. The @Nullable annotation stays on both the module method and the factory's static provideInstance and proxyProvideMainInfo methods. An activity started without the extra still gets a null MainInfo, as it does now. Once the generated code is regenerated, the old factory class should be gone. I should probably also search the project for any remaining references to provideAutoFinish or MainModule_ProvideAutoFinishFactory, such as tests or other modules, since they would fail to compile.

For verification, the build must compile with Dagger generation. A test should start MainActivity with a MainInfo under ARG_MAIN and check that the injected mainInfo equals it. A second case should start without the extra and expect null. That confirms the renamed binding still reads the intent and keeps its nullable contract.